The memory logging test builds an ActivityManager.MemoryInfo by hand and injects it through the Robolectric shadow. This duplicates the memory helper the other test class already has. The test should reuse a shared helper that accepts raw byte values, so that all tests set up system memory in one way.

In MemoryManagerTest, logMemoryUsageComputesUsedFromBytes creates its own MemoryInfo and sets totalMem and availMem to fractional-megabyte byte counts (8191.1 MB and 2047.9 MB). It then calls shadowOf on the ActivityManager. The shared setMemory in MainActivityTest only takes whole megabytes and shifts them left by 20, so it can't express these values. That is why the test wrote its own setup. The point of the test is that used memory comes from the byte difference before dividing, giving 6143MB used, not a per-field MB subtraction.

I'll add a byte-level setMemoryBytes to MainActivityTest and make setMemory delegate to it with the shifted values, so there is still a single path to the shadow. The test then calls setMemoryBytes, and the ActivityManager and shadowOf imports in this test can go. The assertion stays the same and still checks the "6143MB/8191MB" prefix. In MemoryManager the local availableMB appears unused, since used is computed from the raw bytes, so I'll drop it.